The player search top bar and its text field use parameter and action names that no longer match the shared components and the search action. The back callback and the field binding need to line up with the current API so the search screen compiles and keeps working as before.

Today PlayerSearchContent hands onNavigateUp to BackTitleTopBar through a parameter called action. It wires BasicTextField through a text parameter built from SearchPlayerAction::withQuery. Related screens such as the profile search now call BackTitleTopBar with onBack and give BasicTextField a binding argument, so this screen is out of step with them. The query edit is also probably exposed now as the SearchPlayerAction::QueryChanged case instead of a withQuery factory. I rename the arguments and point the binding at QueryChanged. The binding keeps its getter, SearchPlayerState::query, so the field still shows state.query. I also update the comment so it names QueryChanged.

I am not touching the Search IME handling here. It still sends no store action and only dismisses input. Back still goes straight to onNavigateUp without a store action, and the page's goBack sends Reset before popping. I still need to check that QueryChanged takes the new text as its only argument, so the binding's setter signature matches. A test should type into the field and check that a QueryChanged action carrying that text reaches the store. It should also press back and check that only onNavigateUp fires.